Unbinding these view binders does not actually detach the text watchers from the edit fields. The unbind step "clears" each watcher by passing null to the add method. That does nothing useful, and the anonymous watcher, which holds the target, stays attached to the view. After the dialog or activity is unbound, text changes can still call into the old target, and the view keeps the target alive. Unbinding should really detach the watcher that binding attached, for every edit field in these binders.

Today the binder creates an anonymous TextWatcher for mEditPhone and for mEditAuthCode. It hands each one straight to addTextChangedListener and keeps no reference to it. The inner unbinder stores only the views, editPhoneView and editAuthCodeView. In unbind it calls addTextChangedListener(null), probably copying the setOnClickListener(null) pattern used for the buttons. Click listeners are a single slot, so null replaces them. Text watchers are kept in a list, so adding null never takes the real watcher out. The real watcher keeps forwarding to target.phoneEditWatcher and target.authCodeEditWatcher.

removeTextChangedListener needs the same instance that was added, so the unbinder has to keep it. I'll add a TextWatcher field next to each view field, editPhoneViewTextWatcher and editAuthCodeViewTextWatcher. I'll assign it inline inside the addTextChangedListener call, so the watcher's body stays as it is. Then unbind removes that stored instance. I could look the watcher up on the view instead, but TextView gives no way to list its watchers, so keeping the reference is the only clean option. Click listeners stay as they are, since null does clear them.

The same mistake appears in the other generated binders with text watchers: the withdraw, login, binding activity and personal-info binders. Each gets the same treatment, one stored watcher per watched view. A test should bind, unbind, then set text on the edit field. It should confirm that phoneEditWatcher and authCodeEditWatcher are no longer called, and that other watchers added to the view are left attached.